The annex code calls the same target, holding type 6, "dormelix" in its method names, field names and comments. The on-screen title for it already uses a vassal label. The term is unclear and does not match what players see, so anyone reading or changing the annex flow has to map one name onto the other in their head. The code should call this target a vassal everywhere in the annex flow, on the service, the controller, the views and the comments. The server operations and existing parameter keys must behave exactly as they do today.

Right now the service interface declares loadAnnexDormelixActions on operation 4025 and annexDormelix on operation 4057, next to the NPC variants on 4056 and 4058. AnnexController has startDormelixAttackAnnex, and it routes loadAnnexActions to the dormelix loader for any holdingType other than 7, a missing type included. AnnexCityView treats type 6 as this target and already titles it with map_annex_vasal_view_title. AttackFragment keeps a dormelixAnnex flag. The only trouble is naming: the code and the UI use two different words for one concept.

I'm renaming the identifiers and comments to "vassal": loadAnnexVassalActions, annexVassal, startVassalAttackAnnex, vassalAnnex. The @ServiceMethod values 4025 and 4057 stay as they are, and so do the @Param names, so requests on the wire do not change. I'm leaving the bundle key "turn_into_dormelix_attack_annex" and the drawable img_pictogram_topbar_dormelix alone as well. Renaming them would reach into resources and into whatever else sets or reads that key, which is a wider change than this one needs. Those leftovers are a known inconsistency for a later pass. In GameIconResolver only the case comments change.

Every caller of the renamed methods has to follow: AnnexCityView's peaceful and attack branches, the controller's loader dispatch, and AttackFragment's flag reads and next-button logic. I should still search the project for any other reference to the old names. Behaviour should not move at all. A test should check that a type-7 target still calls 4056 and that any other type, including a missing one, calls 4025. It should also check that a peaceful type-6 annex sends 4057 with the same five parameters as before.